The status badge border takes its color from a separate outline palette, while its fill already comes from BadgeColor. Screens across the app pull colors from several scattered helpers. I want every component to resolve colors from the single shared palette so the app stays consistent and is easier to theme.

In ContentLambda5 the status text is clipped to the shape and filled with BadgeColor.surfaceVariant. It then gets a 1.0F border whose color comes from OutlineColors.outline, so one badge mixes two color sources. The same split appears elsewhere. ClockScreen uses ClockTheme for title and accent colors and for minTouchHeight. FileComponents uses ThemeColors for minRowHeight, iconTint and secondaryText. CorrectionComposables takes its divider color from ThemeColors.outline, and CrewRows takes its highlight from OverlayColors. If the palette is retuned, those callers can drift.

The fix is to point the border at BadgeColor.outline and keep the width, shape and padding as they are. I am not adding a local alias or wrapper. The other call sites are moving to BadgeColor as well, so one source is better than another layer. BadgeColor needs to expose outline, and probably also titleColor, accentColor, iconTint, secondaryText, highlight, minTouchHeight and minRowHeight; that still needs a check. A test should confirm that the badge border color equals BadgeColor.outline under both light and dark themes.